The format nodes are built on the template-node base class and pass styles to sinks through the old visitor call. Both have been renamed in the shared tree API: the base class is now the text-node class and the call is `apply`. Move FontNode onto the renamed API so it compiles and keeps its paint-sharing behaviour.

FontNode subclasses TemplateNode, and its run-collection path calls `sink.visit(this, paint)` in both branches of the `paint.fontSet` check. When a font is already set, it copies the paint first, and the sink and the children share that copy. Otherwise the sink gets the caller's paint, and only the children get a fresh StylePaint. The rest of the format package (ColorNode, ChildrenProperty, SizeNode, FormatTemplate and others) is moving to extend TextNode and call `apply`. FontNode has to follow, or it won't build against the renamed base and sink.

I keep this to a rename: swap the superclass, and change both `visit` calls to `apply`. The ordering and copy semantics of the two branches stay exactly as they are, and the comment already documents them. The constructor's `super(parent)` probably still matches TextNode's signature, but I need to check that. A test should confirm that the sink gets the same paint instance as the children when `fontSet` is true, and the caller's instance when it is false.